The menu and dialog touch handling keeps the button the finger went down on in a field of the menu screens called `listener`. The name is misleading. Nothing in it listens for anything, and readers expect an observer or callback. It only remembers which button is being pressed until the finger lifts. That makes the long dialog-dispatch code harder to follow and easy to misread when new dialog buttons are added. The field should get a name that says what it holds. Press, drag-off and release behaviour must stay exactly as it is now.

Today the touch handler in GameManager works in three steps while a dialog is up. On a press it scans the dialog's elements, including its borders, for the first one containing the point, and stores it in menu.listener, which may be null. While the finger moves, it marks that stored actor selected if the drag point is still inside it and unselected otherwise. On release, if the stored actor still contains the lift point, it compares the actor by identity against the current dialog's selectors, buttons, cells, toggles or language borders and runs the matching action. Either way it then unselects the actor and clears the field to null.

The problem is the name, not the logic. "listener" suggests an object that receives events, such as an interface with an onClick method. The field is really a plain AnimatedActor reference to the button under the finger. Someone scanning a branch like "menu.listener == currentDialog.getButton(3)" has to stop and work out that this means "the pressed button is button 3". With this many branches across the exit, settings, multiplayer settings, waiting, create, language, rematch, disconnect and multiplayer dialogs, that cost adds up. Calling it pressedButton makes each comparison read the way it behaves.

The code suggests another route: turn the field into a real listener, so each button carries its own callback and the big if/else chain disappears. That is a much larger refactor. It changes where actions live and risks subtle ordering changes, for example where onDialogAction runs before or after the selector checks in the exit and waiting dialogs, or where the sound toggle sync touches both settings dialogs. I want no behaviour change here, so a rename is the right size. Adding a comment beside the old name would also be weaker than fixing the name, because every use site would still read wrong.

Beyond the handler, the field is declared in MenuScreens as a public AnimatedActor and reset to null in the setup code, next to dialogDirty = false. Both places need the new name. Because the field is public, other code in the project may reach it. I still need to search for any remaining references, and the compiler will catch any I miss. The language dialog casts the stored actor to TitledShape to read its caption. That cast only changes its receiver name, and the type stays AnimatedActor.

No edge case changes. The null checks stay on the drag and release paths. The rule that an action fires only if the finger lifts over the button it went down on stays. The final setUnselected and clearing to null still run after every release that had a pressed button. The comment on the release branch talks about "the pressed button" already, so after the rename it matches the identifier.

A test should pin down that behaviour is unchanged. Pressing and releasing on the same dialog button fires its action. Pressing, dragging off and releasing fires nothing and leaves the button unselected. Dragging back on reselects it. After any release the stored pressed button is null. A press that lands on no element leaves it null, and the drag and release paths then do nothing. One case from the settings dialog, such as the theme arrows, and one language border would cover both the getButton-style lookups and the TitledShape caption path.